Each round creates a fresh main game screen, and every one loads its own UI skin and a mipmapped city background texture. Nothing ever frees these, so their native memory keeps piling up as a player goes from round to round. Once the player leaves a game screen, that screen's skin and background should be released, so that long sessions do not keep growing in memory.

Today the skin is a local `val` inside the setup code. It is built from uiskin.json and handed to `carDashboardTable` and, probably, to other widgets. `buildBackground` also creates the background `Texture` as a local, with mipmaps requested, and wraps it in an `Image`. Neither object is kept in a field, so nothing can dispose of them later. Both hold native GPU resources that the garbage collector won't free. At the end of a round the screen swaps to a `GameOverScreen`, and a new `MainGameScreen` is built for the next round, so every round leaks one skin and one mipmapped texture.

My plan is to promote both to `lateinit` properties and release them in `hide()`, after calling `super.hide()`. I'm choosing `hide()` over `dispose()` because libGDX's `Game` calls `hide()` on the outgoing screen when the screen changes, but it does not call `dispose()`. I'd rather not depend on the caller remembering to dispose. The risk is that this screen gets hidden and then shown again. Every round builds a new screen, so that shouldn't happen, but I'll note the assumption in a comment. A second risk is that `hide()` could run before setup has assigned the properties, which would throw. That needs a quick check against the show path. A test should confirm that moving to the game-over screen disposes both resources exactly once.